The location-handling code in WeatherMainActivity is harder to read than it needs to be. It passes the view to WeatherUtils.requestLocation through an explicit cast to WeatherUtils.LocationCallback, with a comment explaining the cast. In several places it sets view.locationEnabled through an if/else that only copies the result of WeatherUtils.isLocationEnabled. I want this logic expressed directly, with exactly the same behaviour: same permission and first-entry branches, same callbacks, same toasts and fallback city. This is part of a wider tidy-up of redundant code across the app.

Right now, when location permission is granted and location services are on, the activity prepares location and calls WeatherUtils.requestLocation with the context cast to Activity and the view cast to WeatherUtils.LocationCallback. A comment notes that the cast only works if the view type implements that interface. The same cast appears later, where location is requested only when permission exists and "select_city" is empty. Separately, two branches (the no-permission branch and the first-entry guide branch) set view.locationEnabled to true or false through an if/else on WeatherUtils.isLocationEnabled. That is just the boolean itself.

I plan to drop the interface cast and pass view directly. This compiles only if the declared type of view already implements WeatherUtils.LocationCallback, so I need to check that declaration before relying on it. If it does, the cast and its comment add nothing, and a compile error is better than a runtime ClassCastException if that ever changes. I'm keeping the (Activity) cast on the context, since the context field is presumably typed as Context. The two if/else blocks become direct assignments of the isLocationEnabled result.

The other branches stay as they are. In the enabled path, locationEnabled is still set to true explicitly before prepareLocation. The else path still sets the fallback city "北京" and shows the "未开启定位服务！" toast, and the is_first_into guide logic is untouched. This matches the cleanup going on elsewhere, where trivial static wrappers and unused locals are being removed. A test should pin down three things: locationEnabled equals isLocationEnabled in both the permission-denied and first-entry branches, requestLocation receives the view itself as its callback, and nothing else in the flow changes.